The foreign (external) file viewer and the media viewer each build their delete menu entry from a gallery-specific delete action that is bound to the presenter. Both should use the shared delete action from the viewer module, so the two screens build delete the same way instead of relying on a gallery-local, presenter-bound copy.

Right now ForeignViewerPresenter.getChildren builds its delete entry as DisabledOptionsAdapter(DeleteActionItem(this)). DeleteActionItem is imported from the gallery's viewer.base package and takes the presenter as a constructor argument. MediaViewerPresenter does the same thing, wrapped in DeleteItemOption(true, ...). I want both presenters to use the common DeleteAction from ru.yandex.blackwolf.viewer.ui.actions, which is built with no arguments.

The presenter-bound wrapper is probably the reason for the duplication, so I am replacing the class rather than adapting it. The wrappers themselves stay the same. The foreign viewer keeps the delete entry disabled through DisabledOptionsAdapter, and the media viewer keeps DeleteItemOption(true, ...). Share, MoreOptionsAction and ViewerInformationAction keep their current order in both lists.

Because DeleteAction takes no presenter, I still need to check how it gets its selection and its delete handling. I also need to confirm that its type parameters fit both PageAction<SimpleViewable, BaseItemList<SimpleViewable>> and PageAction<MediaItem, MediaItemSelection>. After both call sites move over, DeleteActionItem may have no users left and could probably be removed.

A test should check two things. The foreign viewer's delete entry must still be present and still disabled. The media viewer's delete must still go through the same delete flow as before.